The password show/hide toggle on the login screen sets the same input type twice on each click and flips its flag with a needless ternary. Tidy this handler so it is simple to read, with the toggle behaving exactly as it does now.

In the click handler for iv_showpwd, each branch calls et_pwd.setInputType twice in a row with the same value: visible-password text when isshowpwd is false, and plain password text otherwise. The second call changes nothing. The eye icon also changes between view and view_off. After that the flag is flipped with `!isshowpwd ? true : false`, which is just a long way to write `!isshowpwd`. I'll drop the repeated calls, make the flip a plain negation, and leave the branch order and drawables unchanged, so nothing visible changes.

The same cleanup fits elsewhere in the project: in DatabaseDao, `x == null ? false : true` becomes `x != null`, and redundant casts and a needless intermediate switch also go. None of that touches this handler. For a check, tapping the icon should alternate between showing and masking the password and swap the icon each time, starting from the masked state.